The campaign products screen is still written against the old, Java-style call shapes of the shared market UI code, while that shared code is being moved to idiomatic Kotlin. Sibling screens such as the campaign detail, favorites and deals pages are moving at the same time. This screen needs to follow the same conventions: property access instead of getters, extension-style tracker creation, and the new named parameters of the dialog and toolbar helpers. Otherwise it stops compiling and drifts from the rest of the module. What the user sees must not change.

This fragment calls the order dialog helper with the named arguments title, checkedItem and listener. It reads the current sort through viewModel.getOrderType(). It passes toolbarConfig by name to applyToolbarConfig. Product selection is cleared with productAdapter.resetSelection(isCampaign = false). The detail tracker is built by handing trackerFactory to a free createProductDetailTracker function. The list is set by assigning productAdapter.products. The shared helpers and the adapter are being reshaped around them, so each of these calls has to change with them. The favorites and deals screens are already moving to orderType as a property, isPageSortingAbActive as a property, setProducts, and trackerFactory.createProductDetailTracker as an extension.

Renaming the named arguments to pageName, selectedItem, onItemClicked and config is the least disruptive fix. I keep the named style here because it documents the call. Positional arguments, like the favorites call uses, would hide which value is the page name. The order is unchanged, so ordinal still lines up with onFilterItemClicked's index mapping. That mapping and ProductOrderType.fromIndex must stay in step, as the favorites code also notes. For selection I move to resetSelectedProduct(). The old call passed isCampaign = false, so I need to check that the new method behaves like the non-campaign path and does not keep campaign-specific state. The unchecked cast to MarketActivity stays as it is. isPageSortingAbActive is already read as a property here.

Elsewhere, the campaign detail screen, favorites, deals, the adapter, the view model and the helper signatures all change together. A test should check three things. Picking a sort option in the dialog updates the view model's order and scrolls to the top. A plain reload keeps the scroll position. Tapping a product creates the detail tracker before openProductDetail is called with the product's id.